Session binding and dp-to-pixel conversion currently sit on classes whose names describe something else: WebViewLauncher tracks which activity owns a checkout session, and ClickAction converts sizes. Callers should find these helpers where their names suggest, with unchanged behaviour.

In CheckoutWebViewActivity, the create path reads a session key from the intent's string extra and calls WebViewLauncher.bindActivity(key, this). onBackPressed calls the same method with null to release the binding. Binding a session id to a live activity is session bookkeeping, not launching a web view, so the method belongs with checkout session state. For the same reason, CheckoutButton's setButtonHeight and setButtonWidth should use a unit helper, DisplayUnits.toPixels, instead of ClickAction.toPixels. I am moving responsibilities into a CheckoutSessions class and a DisplayUnits class. I am not leaving forwarding shims, because that would keep the misleading names alive.

The call sites keep their arguments exactly, including the intent key lookup and the null on back press. The surrounding flowState and flowCounter arithmetic is not touched. I still need to check every other caller of the old methods across the project, and the fate of the old classes. A test should confirm that a session is bound after onCreate and cleared after back is pressed, and that toPixels gives the same results as before.